The orientation helper in the video holder and activities is named as if it reports landscape, yet it returns true only in portrait. Callers pass its result as "is portrait", so every call reads backwards. Rename it so the name says what it returns, with no change in behaviour.

Today `isCurOriLand` in this holder returns true only when the configuration orientation is portrait. It gives false for landscape, an undefined value or an exception. `setOrientation` expects true for portrait, so the code works, but the name says the opposite. The comment above the call exists only to explain that mismatch. `MoveSmoothActivity`, `VideoSlideActivity` and `VideoSlideRelationActivity` each have their own static copy with the same inverted name, and the first two carry "despite the name" comments. Flipping the return value to match the name would mean inverting every `setOrientation` caller, which is riskier than fixing the name.

So I rename each copy to `isCurOriPortrait` and leave the logic alone. I update every call site, including the `setOrientation` calls in `MoveSmoothActivity` on the holders, and I fix the comments. Any other references in the project still need a search, because the old name will stop compiling. A test should check that portrait gives true, and that landscape and an undefined orientation give false.